The order list screen's injector hands `OrderListActivity` the app-wide `navigation.Navigator`, which ties the feature to global navigation. The screen should instead receive a navigator scoped to order list navigation, so the feature depends only on the transitions it actually needs.

Right now `OrderListInjector` exposes a static `injectNavigator(OrderListActivity, Navigator)` that forwards to the same-named method on its `Companion`. That method null-checks both arguments with `Intrinsics.checkNotNullParameter` and calls `instance.setNavigator(navigator)`. Both signatures take the general `navigation.Navigator`, so the activity can reach every destination in the app. I want the parameter to be the `orderlist.OrderListNavigator` abstraction instead. The static wrapper and the companion method have to change together so the forwarding call still type-checks. The null checks and the setter call stay exactly as they are.

This is only the injection side. The activity's `navigator` property and its setter probably need to switch to `OrderListNavigator` as well, and whatever module or component provides the navigator has to bind an implementation of it. I still need to check those parts.

A test should confirm that the injector sets the given `OrderListNavigator` on the activity. It should also confirm that a null navigator still fails the `"navigator"` parameter check.